FirstPageFragment still extends the old BaseFragment from the ui package and uses the plain Hilt annotation. Other screens now share a Hilt-injected base fragment in the baseui package. This screen should use the same base, so it gets the shared router injection and back handling.

Right now FirstPageFragment is annotated with plain @AndroidEntryPoint and extends com.sollelio.app.ui.BaseFragment directly. The new base in com.sollelio.app.baseui is itself an @AndroidEntryPoint abstract class. It injects a Router and wires onViewReady, initViewModel and setListeners from onViewCreated. When an entry-point fragment inherits from another entry point, Hilt expects the subclass to name its superclass in the annotation and to extend the generated Hilt_FirstPageFragment. That is the form SettingsFragment, SecondPageFragment and OnBoardingFragment are taking, so I follow the same pattern rather than keeping the old direct inheritance.

The layout id still goes to the constructor, page_1_fragment, and the View.OnClickListener implementation stays. Only the import and the class header change. I still need to check that the old ui.BaseFragment has no remaining users before anyone deletes it. A test should confirm the fragment launches under Hilt, receives the router, and runs its three setup hooks once the view exists.